Playlist loading and expansion report the wrong outcome in a few cases. When a load fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast gives listeners no real reason. An expansion cancelled before its expander exists does not stop there, and it can still go on to replace the current playlist. A request with no filename at all can still be treated as "save after expanding". Each failure should report a real reason, a cancel should always stop the work, and saving should only happen when a filename is actually given.

In the load path, the code sets FRESH after reading the playlist, and the catch blocks set states such as NOT_FOUND. If the loader fails quietly, nothing changes the status, so it stays at LOADING. The not-loaded broadcast then sends that as EXTRA_STATUS, and its own comment admits this. I'll add an else branch: when `loader.hasFailed()` is true, set ERROR_LOADING. Then every failure carries a meaningful status, and the comment can list ERROR_LOADING next to STALE and NOT_FOUND instead of describing the gap. I want to check where else callers read this status, in case anything treats LOADING as "failed".

In the expand path, when `cancelled` is already set the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later check, which only looks at `expander.isCancelled()`. With no expander created, that check can pass, and the code goes on to handle the result. The simplest fix is to return right after the early broadcast. I'll also widen the later check to include `cancelled`, so a cancel that arrives before the expander is built is caught there too. Then the cancelled-expansion broadcast goes out once and the current playlist is never replaced.

`saveAfter` only compares against "", and `!"".equals(null)` is true. So a missing filename combined with the extra set to true would try to save under a null name. An explicit null check fixes this and matches the comment about a non-empty filename.

Tests should cover these cases. A quietly failing load should broadcast ERROR_LOADING. A cancel before expansion starts should give exactly one cancelled broadcast and leave the playlist unchanged. A null filename with save requested should not save.